In RegisterRedirection, the private remove helper names its first parameter `str`. That name is vague and easily read as a type or a standard-library call. The parameter should have a clear, descriptive name, and the doc comment should use the same name. Behaviour must not change.

The helper remove(str, remove) returns the result of replace(str, remove, "", -1) when both strings are non-empty according to TextUtils.isEmpty. Otherwise it returns str unchanged. The name `str` says nothing about the role of the value. It is also a short, abbreviation-style name that readers and lint rules tend to flag. I'm renaming it to `text` so that the doc comment can read "returns text as is". I'm keeping the second parameter as `remove`, even though it shadows the function name, so the change stays a pure rename.

The parameter is private and positional, so no caller inside this class needs an edit unless one uses a named argument. I should still grep for `str =` to be sure. The empty-string edge cases and the -1 max-replacement argument stay exactly as they are. A test only needs to confirm that the output is unchanged: every occurrence is stripped, and the input comes back untouched when either string is empty.